The update button field on the agency product info binding is called `updateButton`. That name doesn't fit the `sl_btn_*`/`slBtn*` convention used by the other ShadowLayout buttons, such as the ones on the subordinate management screen. Callers should be able to reach it by a name that follows that convention, so the binding reads the same as the rest of the project.

Today `FragmentAgencyProductInfoBinding` exposes the ShadowLayout update button as the public final field `updateButton`. Its constructor takes a matching `updateButton` parameter between `productList` and `logOutText`. The new subordinate management binding names its ShadowLayout buttons `slBtnSearch`, `slBtnEnable`, `slBtnDisable` and `slBtnLogOut`, which follow from ids like `sl_btn_search`. The field name here probably mirrors a layout id, so I'm renaming it to `slBtnUpdate`, which presumably corresponds to an `sl_btn_update` id. I'm keeping the type, the `@NonNull` annotation and the parameter order, so the impl class that passes `bindings[...]` positionally still lines up.

A public field name is part of the API, so every fragment that reads `updateButton` needs to switch to `slBtnUpdate`. The layout XML id should probably change too, so regenerated bindings stay consistent; that still needs a look. Compilation will catch stale references. A test should check that the inflated binding's `slBtnUpdate` is non-null and is a ShadowLayout.